In ContactAccountView, getAccountIcon uses terse names: `acc` for the account and `ad` for each authenticator description. They make the lookup harder to read than it needs to be. Give them descriptive names so the code reads clearly. Behavior must stay exactly as it is.

getAccountIcon reads accountManager.authenticatorTypes and walks through them. When an authenticator's type equals the account's type, it returns the drawable that context.packageManager.getDrawable loads from that authenticator's packageName and iconId. If nothing matches, it returns null. The logic is fine. The trouble is the names: `acc` and `ad` force the reader to work out what they stand for, and the doc comment above already speaks of "account" and "authenticator". Renaming the parameter to `account` and the loop variable to `authenticator` brings the code in line with that wording.

This is a pure rename, so the flow, the comparison and the null fallback stay as they are. The one risk is the parameter. Kotlin callers that pass it by name as `acc =` would break, so I need to check call sites for named arguments. Positional calls are unaffected. Existing tests of the matching and no-match paths should keep passing with no edits, which confirms nothing changed.